Two login problems need fixing. Each time login is opened again for a user who is already signed in, the stored profile name, email and photo are overwritten with the sign-in account's values, so profile edits are lost. Closing the first-time profile form after picking a class currently finishes registration and reports a successful login. The class should still be sent, but registration should stay incomplete, so the user is only counted as registered after actually saving the form.

Right now `openLogin` writes `userName`, `userEmail` and `photoUrl` from the `FirebaseUser` on every call. A name the user changed, or one the server returned, gets replaced by the account's display name on the next `openLoginPage`. In `requestUpdateProfile`, a successful update made while registration is incomplete sets `isRegComplete` and fires `onLoginSuccess`. The close path on the first-time form probably goes through that same call, so it completes registration as a side effect. I'll guard the profile writes in `openLogin` with `isLoginComplete()` so only a new sign-in seeds them, and `userUid` and `login_provider` still update every time. In `requestUpdateProfile` I'll complete registration only when `toFinishActivity` is set. The server's user still gets stored, so a close-after-pick keeps the chosen class without counting as registration. Clearing prefs on close would be the wrong alternative, because the class must still reach the server.

In this test file I'll add a case. Sign in "Asha", open login, wait for the form content to become visible, pick the first class row, and tap close. Then wait until `getUserId` is non-null, which shows the class was sent. Assert that the activity is finishing, `isRegComplete()` is false, and no login events fired. I'll also extend the existing registered-user test. Assert the name is "Ravi" after success, set the stored name to "Ravi Kumar", call `openLoginPage` again, and check that the stored name survives. Other tests cover the home menu opening the profile view once registration is complete, and the profile-completion percentage.